The expression package detail screen test only checks content: the name, the price, the grid's adapter count and the button text. It never checks how the screen is arranged. A layout regression could stack views wrongly or collapse the banner, and the test would still pass. The test should also pin down the arrangement. The banner should sit above the name. The action button should sit to the right of the name. The description should sit between the two divider lines. The grid should sit below the second line and actually lay out its two items.

Right now the test loads the detail page through the fragment in R.id.contentContainer. It reads txt_name and txt_price, checks that grid_content's adapter has 2 items, and then checks the btn_action text against expression_download_blank. Nothing in it looks at where views land on screen. An adapter count of 2 says nothing about whether the GridView ever measured and created its children. So a change that rearranges the views in the layout XML would go unnoticed.

I'll add two small static helpers that return a view's window x and y from getLocationInWindow. That lets me compare positions between siblings regardless of which parent holds them. Comparing getTop() values would only be meaningful if the views shared a parent, and I don't want the test tied to the current nesting. Using these helpers, I'll assert the following. img_adv has a nonzero height and its bottom is at or above txt_name's top. btn_action starts at or past the right edge of txt_name. line_1 is above txt_des and txt_des is above line_2. line_2 is above the grid. I'll keep the comparisons loose (≤ and ≥ where views may touch) so small padding changes don't break the test.

The grid check uses getChildCount() == 2 as well as the adapter count. That proves the items really got laid out and not just bound. It assumes the Robolectric activity has been through a layout pass and the grid is tall enough to show both items. If that doesn't hold, the assertion is telling me something real. I'll hold the grid in a local and reuse it. The button and text assertions that follow stay as they are.